The FeatureSettings provider for the order review screen looks up its dependency through unclear, hard-to-follow types instead of the Koin API the project already uses for qualifiers. It should resolve FeatureSettings the standard Koin way: from the component's own scope when it has one, otherwise from the root scope. This keeps the lookup readable and consistent with the rest of the injection setup.

Today the provider holds a component of an unclear type, `CrashlyticsReport$Session$User`. When that component is the `$Builder` subtype, it calls `asInterface()`. Otherwise it goes through `B_().asInterface().IPackageStatsObserver$Stub()`. On whatever comes back it calls `b006300630063c0063c` with the FeatureSettings class, the qualifier and the parameters lambda. The qualifier is already Koin's `Qualifier`, so this chain is almost certainly a scope lookup under names nobody can read. I'll make the component a `KoinComponent`. If it is a `KoinScopeComponent`, I'll use its `scope`. If not, I'll use `getKoin().scopeRegistry.rootScope` and call `get` with the same three arguments. Reaching `scopeRegistry` is internal Koin API, so the file needs a file-level OptIn for `KoinInternalApi`.

The parameters field stays `(() -> Any?)?`, but `get` expects a `ParametersDefinition?`. I'll cast it rather than retype the constructor, which probably keeps callers unchanged. Every place that builds this provider still needs a look to confirm it passes a Koin component. Tests should check three things. A scope component resolves from its own scope. A plain component resolves from the root scope. The qualifier and parameters reach `get` unchanged.